Several model types in com.dalvitra.rule carry a trailing "2" in their names: Context2, Group2, Size2 and Environment2. The suffix means nothing, and it makes the state model harder to read and talk about. In the reducers, trackers and dispatch code that pass State around, a reader cannot tell whether a sibling type without the suffix exists or is meant. These types should have their plain names, Context, Group, Size and Environment, everywhere they are declared and used. Behaviour must not change: every reducer, reporter and effect should compute exactly what it computes today.

State is the hub. Today its context field is a Context2 and its groupById is a Map<Integer, Group2>, and both constructors take a Context2. VrmStateReducer reads state.context into a Context2 local. For the ContentViewportSize action it builds a Size2 from the action's width and height and passes it to ContentPlayback.copy with mask 23, so only the viewport size is replaced. Its private reduceGroups builds one Group2 per group from a list of item ids. These are naming problems only, and none of this logic is wrong.

The obvious alternative is a typealias or thin subclass under the new names, with the old classes left in place. I am not taking it. Group is final and its equals checks instanceof against its own class, so a parallel type would split equality: a Group2 and a Group holding the same item ids would compare unequal. That would quietly break State.equals and hashCode, which hash groupById. A straight rename keeps one class per concept. I will also leave Slot2, Result2 and AdEvent2 alone. Slot already exists as a separate type, the groupCursor sealed type with Empty and Actual, so dropping the suffix from Slot2 would collide with it. Result2 and AdEvent2 live in other packages and are outside this task.

The edge cases are about names. In VrmStateReducer the import of Context must resolve to com.dalvitra.rule.Context. Anything in the file that refers to android.content.Context, or any other Context on the classpath, would clash and need a look. QuartileTracker has the same risk, since it imports Context, Environment and Size together. Group's private no-arg constructor still delegates to the empty list, and the instanceof check in equals has to name Group. Inside the State constructor the parameter stays named context2, and its null-check label stays "vrmContext", so the error text is unchanged.

Every reference has to move in the same step, or the build breaks. That covers the State fields, both State constructors, getContext and hashCode. It also covers SelectionReducer, BeaconReducer, QuartileTracker and VrmStateReducer's imports, locals and the reduceGroups signature. I still need to search for other users of these types, such as ItemsReducer, AdPlaybackReducer, the ExtensionsKt helpers, serializers and tests. I also need to check whether Context2, Size2 or Environment2 appear as strings anywhere, for example through reflection or toString output.

Tests should pin down unchanged behaviour. After a VrmResponseAvailable action, reduceGroups should still number groups across all slots in slot order, with item ids running across groups and matching ItemsReducer's keys. A ContentViewportSize action should still replace only the size in ContentPlayback. Two Group instances with equal item lists in the same order should be equal and hash alike, and two lists differing only in order should not be equal. State built with the single-argument constructor should still start with empty maps, Slot.Empty as the cursor and TimeoutMode.NONE.